QuickListContentBean decides equality by comparing hash codes. Two beans that differ can therefore count as equal whenever their hashes collide, which breaks collections and lookups. Equality should compare the class, any wrapped stub, the common content fields and the quick-list fields. Separately, building a bean from a stub whose referrer info is null should leave referrer info unset rather than wrapping the null.

Right now equals in QuickListContentBean returns false for null and otherwise returns whether hashCode() matches obj.hashCode(). That lets unrelated objects, even of other types, compare equal on a collision, and it breaks the equals contract. The plan is to delegate first to ContentBean.equals, which according to the comment I'm putting on it checks the class, a wrapped stub and the common fields; I should confirm it really does. After that I cast to QuickListContentBean. If this bean wraps a stub, super has already settled the question. If it doesn't, I compare items, textInput, textInputUpdated, showOrdinal and note with Objects.equals, which treats null fields correctly. hashCode is left alone. The sibling beans (list, simple list, simple table, dictionary) get the same rewrite so they all behave alike.

In the stub constructor, a null referrer info currently fails the instanceof check and falls into the else branch. That passes null to new ReferrerInfoStructBean(referrerInfo), which could throw or build an empty bean; I'd need to check the copy constructor to know which. Adding a non-null guard leaves the field unset, and I update the comment to match. Tests should cover three cases: two standalone beans that differ only in a quick-list field are not equal, a bean compared with a different type is false, and a stub with null referrer info gives a bean whose referrer info is null.